LogUtils offers two names for the same operation: isDebug and isEnabled both report the logging switch, and debug and logDebug both write a debug line. That duplication confuses callers and reviewers. There should be one name per operation, and every caller should use it. Logging behavior must not change.

Right now LogUtils has a static enabled flag. isDebug returns it, and isEnabled just forwards to isDebug. logDebug prints at Log.DEBUG when the flag is on, and debug just forwards to logDebug. The class comment even lists these as "joined names", so the aliases are known duplication. DebugUtils and AdLogger have the same problem and are being cleaned up alongside this. I am keeping isDebug and debug. They are the shorter forms, and debug sits naturally next to log and error. I am dropping isEnabled and logDebug and moving the print(Log.DEBUG, ...) body into debug itself, instead of keeping one name delegating to the other.

Every caller of the dropped names has to change. HostActivity moves from logDebug to debug, and GradientStrokeTextView moves from isEnabled to isDebug. Other modules probably call these names too and need a search. Output should be unchanged: debug still prints at DEBUG only when the flag is on. A test should pin that down, and should check that nothing is printed before init turns logging on.